Reading XML response text and download result codes is spread across several differently named helpers. XmlUtils is reached through getChildText, getNodeText and getValue, and result codes through ResultMessage.getResultCode. The chapter catalog loader is one of the callers. It should read the page count, the page index and the download result through the same consolidated accessors as the other callers. Its behaviour must stay unchanged: same paging numbers, same single retry, same restore of the backup. The goal is one obvious way to do each of these things in the code.

ChapterCatalog parses a cached catalog document. It reads "pageinfo/pagenum" and "pageinfo/pageindex" under the root element with XmlUtils.getChildText. It checks each string with StringUtils.isEmpty before calling Integer.parseInt. It downloads the catalog through DownloadManager and reads getResultCode on the returned message. A nonzero code deletes the partial cache file and tries once more, and the backup is restored only if both attempts fail. The same operations show up elsewhere under other names: HotKeywordHelper and WeixinShareHelper use getNodeText, and ChapterDownloader uses getValue. XmlUtils and ResultMessage are being unified to a single getText and a single getCode, so this file has to move with them.

In this file I swap both getChildText calls for getText with the same slash paths. I swap both getResultCode calls for getCode, leaving the retry and restore logic alone. For the emptiness checks I use Android's TextUtils.isEmpty, as the other helpers already do, and drop the StringUtils import. Keeping StringUtils for just this file is possible, but its only use here is the emptiness check, and one idiom is what this cleanup is for. I still need to check that TextUtils is imported in this file. I also need to check whether StringUtils.isEmpty treated whitespace-only strings differently from TextUtils, since that would change when parseInt runs.

The main thing to confirm is that getText resolves a multi-segment path like "pageinfo/pagenum" the way getChildText did. It should also return null or an empty string for a missing node, not throw. A test should feed a catalog with both pageinfo fields and assert that totalPages and downloadedPages come out right. It should also cover a catalog without pageinfo and assert that both stay 0. Finally it should force a failing download and check that a nonzero getCode still deletes the cache file, retries once, and then restores the backup.